Paging on the template search screen is broken. Its helper listeners refer to a paging flag and a loader method under names that do not match the screen's own, so scrolling down cannot reliably fetch the next page of templates. The helpers should share one flag and one request path with the screen and its callbacks, so results keep loading until the last page.

The scroll listener pages only when all of these hold: dy is positive, the activity's endReached is false, templateAdapter exists, templates is non-empty and the search text is non-empty. Near the bottom it calls loadTemplateData with the search text, the regtime of the last loaded template as the cursor, and false so no dialog shows. The list callback, though, already records the end of results in reachedEnd when a page has fewer than 20 items, and the activity's loader is requestTemplates. So endReached and loadTemplateData probably don't resolve, or at best point at state the callback never updates.

I could add endReached and a loadTemplateData alias to the activity. That would leave two flags that can drift apart. I'd rather converge on reachedEnd and requestTemplates. That means declaring reachedEnd on the activity and making requestTemplates package-visible. The refresh listener, editor action listener and delete callback need the same renames, and setHasMore becomes setShowFooter. A test should pin down three things: a full page plus a downward scroll requests the next page keyed by the last regtime, a short page stops further requests, and refresh or a new search clears the flag.